In DetailBinding4, two of the layout fields still carry the generic placeholder names cellLayout14 and cellLayout15, while their neighbours already have meaningful names. Give these two fields descriptive names that say which part of the detail screen each holds, so code using the binding reads clearly.

DetailBinding4 keeps one public final field per view, and most of them are already named for their role: firstRechargeButton, secondRechargeButton, rechargeButton, mileageText, accText, speedText. Two AutoLinearLayout fields, cellLayout14 and cellLayout15, still use the generic name, and the constructor assigns its matching cellLayout14 and cellLayout15 parameters straight to them. From context these are probably the card container and the detail section, so I'll call them cardView and detailLayout. I'll do it the same way the other fields were done: rename only the fields and leave the constructor parameter names alone, so the constructor signature and any code that builds the binding stay the same.

The fields are public, so other code may read cellLayout14 or cellLayout15 directly. Those places need to be found and updated, probably in the activity or fragment that inflates this binding. A compile of the whole project is the real check here, because any missed reference fails to build. After that, a quick look at the screen should confirm the card and detail sections still show and behave as before.